NumberTool gives wrong answers in two places. Comparing two numeric strings treats values that differ only beyond float precision as equal. Division keeps the dividend's scale, so "1" divided by "3" yields "0.0". Dividing by a zero written with decimals, such as "0.0", throws an ArithmeticException instead of the usual division-by-zero error. Comparisons should be exact, division should return the true quotient, and every zero form should be rejected consistently.

Today the comparison method turns both strings into Float and compares those. Any two values closer together than float precision collapse into the same number, so the result claims they are equal. Parsing them as BigDecimal fixes this, since compareTo on BigDecimal is exact and ignores scale, so "1.0" and "1.00" still count as equal. BigDecimal's string constructor does not accept surrounding whitespace, so I trim the inputs first, which Float parsing apparently tolerated. The existing NumberFormatException handler still catches malformed input. The operator handling, including mapping "!=" to "<>", is not touched.

In the division branch, the zero guard uses equals. equals also compares scale, so "0.0" slips past the guard and divide throws an ArithmeticException. Switching the guard to compareTo(...) == 0 catches every scale of zero and gives the existing "Division by 0" RuntimeException. The quotient currently uses divide with only a rounding mode, which keeps value1's scale, so "1"/"3" becomes "0.0". I could pick an arbitrary fixed scale instead, but passing MathContext.DECIMAL128 gives a full-precision quotient regardless of input scale and avoids the non-terminating-expansion exception. The result still goes through doubleValue and Double.toString, so the output format stays a double string. Tests should check that "1"/"3" gives about 0.333…, that "0.0" and "0" both raise the division error, and that values differing past float precision compare as unequal.